The inbox list has two untested rough edges. A message can carry an attachment record with no file URL, and such a row should still be listed but without the attachment icon, since there is nothing to open. A tap on a row's "more" control while the list is waiting for its next layout, for example right after the data set is reported changed, should be ignored quietly rather than acting on a stale or invalid position. Both behaviours should be pinned by a test so they do not regress.

Inbox rows come from ChatMessageModel items handed to InboxAdapter, and each row has an imgAttach icon and a txt_more control. My worry is how the adapter decides whether to show the icon. If it only checks that a ChatAttachModel is present, a message whose attachment has an empty file URL shows an icon that leads nowhere. I expect the visibility test has to look at the URL itself, and that needs a look in the adapter. The click handler probably resolves the row's adapter position when tapped. After notifyDataSetChanged and before the next layout, that position can be NO_POSITION, and indexing the list with it would probably throw.

I want the guard in the adapter, not on the caller's side. Each row's click should check its own position and return early when there is none, rather than, say, disabling clicks for the whole list while it changes. That keeps the fix local to where the position is read.

The test signs in, opens InboxActivity and puts a new InboxAdapter with one item on rvInbox. The item's attachment is a ChatAttachModel whose URL-like field is an empty string. The text carries System.nanoTime() so the row is unique. The test finds the row by that text, checks that imgAttach is View.GONE, calls notifyDataSetChanged on the adapter and then clicks txt_more on the same row without letting a layout happen. The click test passes as long as nothing throws. No other files need to change for this test itself. The two new imports, InboxAdapter and ChatAttachModel, cover what it uses.